Today only the home screen's right-hand menu web view keeps links to our own server in the app and sends links to other sites to the browser. The general page screen and the other home-screen web views (bottom, left menu) load any link inside the app, with the NATIVE bridge still attached. The bridge is also exposed to partner sites opened in the "mangguo" and "waiwang" modes. Wanted: every bridged web view keeps our server's links in place and opens other hosts in the browser, and partner pages get no bridge while their own links still stay in their view.

At present RightIndexFragment's client checks its private isHostPage against the host of the app's HOST_NAME. It loads same-host URLs in the view and fires an ACTION_VIEW intent for everything else, catching ActivityNotFoundException. LeftIndexFragment, CenterIndexFragment and LoadHtmlActivity's fallback branches just call view.loadUrl on whatever comes in. So a foreign page can end up inside a web view that still has the NATIVE interface, and LoadHtmlActivity adds that interface no matter which "type" mode it was opened in.

I'll pull the right fragment's logic into a static loadHostPageOrBrowse on RightIndexFragment and call it from the left, center and LoadHtmlActivity clients. That is simpler than copying the block into each place. For it to be static, isHostPage has to read the host through CApplication.getInstance() and not the fragment's app field.

Partner modes need different handling. Their pages are foreign by definition, so sending their links to the browser would break them. Instead I'll skip addJavascriptInterface when the type is "mangguo" or "waiwang" and leave their plain loading alone. The routing change in LoadHtmlActivity only touches the else branches that used to call view.loadUrl. The special cases in front of them, such as tel: and the back-home handling, are untouched. I should still check which branch the partner modes go through, so that a link like pay.example stays in the view.

In this test file I'll add a case for a normal page opened with openPage. A same-host link should load, with lastUrl updated and no activity started. A foreign link should start ACTION_VIEW with the exact URL and leave lastUrl unchanged. For the mangguo and waiwang cases I'll assert that Screens.nativeOf returns null, and in waiwang that a partner link still loads in place before BACK_HOME. HomeTest should run the same/other-host check across bottom_wv, index_left_wv and index_right_wv.